When the quota list is refreshed and the first item has no commonQuotas, the adapter clears its rows but never tells the list view. The screen keeps showing old quota rows that no longer exist in the data. The view should show the emptied list.

Right now addDatas replaces all rows, and null input leaves the list empty. The early exit for a first QuotaDTO whose commonQuotas is null or empty is the problem. The doc comment says this path returns before refilling and before notifyDataSetChanged. So by the time it returns, the backing rows have probably already been cleared, yet the ListView is never told. It keeps drawing stale rows, and any getView call could read from a list that no longer matches what is on screen.

The smallest fix is to call notifyDataSetChanged just before that return. I prefer it to restructuring the method around a single final notify, because that would risk changing how the normal refill path behaves. The null-input path still needs a look to see whether it notifies. I also need to rewrite the comment to say this path notifies and stays cleared. A test should feed a first item with empty commonQuotas after a populated list, then assert that the count is zero and an observer saw a change.